The promo code in the SDK's view and interstitial layers is hard to read. Fields and parameters carry terse or misleading names: `pm`, `p`, `viewScreen`, `currentPage` for what is really a scroll state, `skipButton` for a button that reports a click and opens a link. Methods copy values into redundant locals, repeat null-to-empty-string conversions, add needless casts and boxing, and make leftover `PromoManager.getInstance()` calls whose results are never used. I want this cleaned up so names say what things are and each method reads directly. Behaviour must not change. The goal is easier review and maintenance.

In `ActivityPromoTask.run`, the current code copies `this.activity` and `promoId` into `currentActivity` and `currentPromoId`. These locals only alias the final fields. The code also casts the result of `activityCache.entries.get(...)` to `ActivityPromoState`. It then turns a null `promoId` into `""` twice: once as `finalPromoId`, and again as `loadPromoId`. The second check can never be true, because `finalPromoId` is already non-null. The field `pm` holds the `PromoManager`, which the short name hides.

The fix is renaming and collapsing. I rename `pm` to `promoManager` in both the field and the constructor. I drop the aliases and use `activity` and `promoId` directly. I pass `finalPromoId` straight to `PromoLoadTask`. The order of events stays the same. The cached state is removed only when its promotion id differs from the requested one. The entry under the key is removed again before the new state is stored, and the load is then submitted. Removing the cast depends on `entries` being declared with `ActivityPromoState` as its value type. I still need to confirm that in `ActivityCache`. If the declaration is raw or uses a supertype, the build fails and I keep the cast.

The same cleanup runs through the related files. `TapListener` has its own redundant second null check. In `ActionClickListener`, the unused `getInstance()` call goes, along with the pass-through locals and the now-unused `InterstitialPromotion` import. In `InterstitialController`, I rename `currentPage` to `scrollState`, `skipButton` to `actionButton`, and `pp` to `animator`. I also drop the `(float)` cast in `translationY`. Renaming `skipButton` means the `InterstitialViews` declaration and every place it is assigned must change together. I need to search for all users of it and of `currentPage`. Dropping the `getInstance()` calls is only safe if they have no side effect that later code relies on. That needs a look, because `getPromotionController()` might depend on initialisation that `getInstance()` performs. In `NetworkQueue`, the explicit `Long.valueOf` boxing becomes autoboxing, which produces the same values.

Existing tests should pass unchanged, since nothing observable is meant to move. A focused test of `ActivityPromoTask` would be useful. It should check that a null promo id reaches both the new state and `PromoLoadTask` as `""`. It should check that a cached entry is dropped only when its promotion id differs from the requested one. It should also check that exactly one state ends up under the key for the activity.